The field that remembers the last live-stream address whose track-info lookup failed is called lastBadHtml in every radio activity. It holds a URL, not HTML. Readers take the wrong idea about what is stored and compared, and the comments that describe when a stream gets queried repeat the misleading name. The field and its comments should say that it holds a URL. Behaviour must not change, including the saved-state key, so instance state saved earlier still restores.

In this activity, lastBadHtml is read back from the saved bundle under "LastBad7Html" and written out under the same key. isNewMetadataUrl compares the incoming stream URI against it and returns true only for a non-null URL that differs. The live-stream branch uses that result to choose between fetching metadata and opening the dialog at once with empty info. Every use treats the value as a URI string. Nothing here treats it as HTML, so the name is simply wrong. I'll rename it to lastBadUrl, here and in the comment that explains the live-stream check. The declaration is probably in a shared place or a per-activity field. Radio97943 declares its own volatile field, so I need to check how each activity declares it and update every declaration along with its uses.

I'm deliberately keeping the bundle key "LastBad7Html" as it is. Changing the key would be cleaner, but it would drop the remembered URL after the upgrade for any state saved under the old key, and that is a behaviour change I don't want. The sibling activities (Radio97923, 97924, 97943, 97956 and probably others) repeat the same pattern, so they get the identical rename. Helpers with odd names like isNewHtml can stay as they are. No test is needed beyond compiling every activity. A quick check that a URL saved under the key and then restored still skips the fetch would confirm nothing changed.